The lesson rating dialog misbehaves in three ways. If I close it with back while its countdown is running, it still auto-submits a rating and starts the next video a few seconds later. Pressing "提交并学习下一节" starts a next video even when the dialog was opened without one. And if the server fails while the comment is being sent, the app crashes. All three should stop happening.

The activity runs a `timer` for the auto-submit countdown, but nothing cancels it when the activity goes away. So a dialog dismissed with back still fires its auto-submit path afterwards, posting a rating and probably the next-video event too. The simplest fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. Any exit then stops the countdown, and I don't have to hook back presses specially. I should check that `timer` is always assigned before destroy can run. Otherwise the cancel could throw.

In the manual submit path, `EventMessagePlayNextVideo` is posted unconditionally. The comment there even says this differs from the auto-submit path. I'll guard it with `nextVideo != null` so it matches the button label. The submit network call subscribes with only an `accept` consumer and no error consumer, so an RxJava error would go to the global error handler and probably crash. Passing `Throwable::printStackTrace` as the error consumer keeps a failed request quiet. The tests should cover three things. Backing out of a dialog opened with a next video and waiting past the countdown posts no event and adds no rating. Submitting without a next video posts nothing. Submitting while the memo endpoint throws doesn't crash.